The calendar adapter's helper that shows the month number on the first of a month is named as if it binds the day number. That misleads anyone reading or changing the cell binding. It should be renamed so its name says what it does: it binds the month label.

In CalendarAdapter, the private helper bindDayNumber has a doc comment saying it shows the month number only on the first of a month, and it is called from the cell binding code. The body checks holder.monthLabel for null, because the layout may lack that view. It then checks whether day.getDayOfMonth() == 1, and on any other day it hides the label, because cells are recycled. Nothing in it touches the day number, so the name suggests the wrong view. I'm renaming it to bindMonthLabel, which matches the field it works on and the comment.

The method is private, so its only caller should be the one in the bind path, probably getView. Behaviour does not change. The null check, the first-of-month condition and the setEnabled call after it all stay as they are. The mobile adapter has the same mismatch: showMonthNumberOnSundays is described as acting on the first day, so it is being renamed to showMonthNumberOnFirstDay in the same pass. No new test is needed. Existing tests that cover the label showing on the first and hiding on other recycled days should still pass.